The knowledge center fragment's generated binding no longer lines up with the data binding runtime. Its include setup and its field-change override pass arguments in an order the runtime doesn't accept, so the fragment can't build or bind. It needs to match the library again, as the sibling bindings do.

Today the static block calls `sIncludes.setIncludes` with the slot array and layout-id array first and `includedLayouts` last. `onFieldChange` is declared as (localFieldId, fieldId, object). The runtime expects the include layout names right after the root index, followed by slots and then layout ids. It also expects the field-change hook as (localFieldId, Object, fieldId). So the call probably doesn't resolve, and the `@Override` can't match a base method. I'll reorder both to the library's shape, as Badge, TimeOff and BadgeLevelEdit are being reordered.

The three include arrays are parallel. The names in `includedLayouts` must stay in the same order as slots 3 and 4 and their layout ids, empty state then loading overlay. I still need to confirm `includedLayouts` is a String array in that order. The `onFieldChange` body works by parameter name, so only the signature moves.

I can't edit the base class or add overloads, because it belongs to the library. Other generated bindings, including ones not yet checked, probably need the same reordering. The sibling bindings also stop assigning `mContainingBinding` directly and stop calling `executeBindingsInternal` on the includes. Whether this binding has those spots needs a look.

A test should inflate the fragment and check that the includes bind into slots 3 and 4. It should also check that a change on local field 0 (loading) returns true and triggers a rebind.